The shared helper that checks whether the metamodel REST API is available is called `checkMetamodelAPIfinal`. The trailing "final" means nothing and reads like a leftover, yet every macro calls it by that name. The helper class also has small readability problems: values are stored in temporaries only to be returned on the next line, and iterator keys are typed as `Object` and cast back to `String` at each use. I want the helper named cleanly, with every macro calling the new name, and the noise removed. Behaviour must not change at all.

Today `checkMetamodelAPIfinal` looks up the current Confluence user through `AuthenticatedUserThreadLocal`. It asks the `LocaleManager` for that user's locale, takes the language code, builds a fresh `AdoMetaModelManager`, and returns `checkAPI(product, sLang)` by way of a local boolean. `getUserName` also stores its result in a local first: an empty string when no user is authenticated, otherwise the user's name. Further down, the display-name map builder loops over `aModelsMetamodel.keys()` and `aObjectsMetamodel.keys()`. Those loops declare an `Iterator<String>` but hold each key in an `Object`, then cast it to `String` twice.

I'll rename the method to `checkMetamodelAPI`. I'm choosing a straight rename over keeping the old name as a deprecated alias. The macros that call it are probably all in this plugin: AdoTableMacro, AdoWorkbenchMacro, AdoHeaderMacro and AdoModelViewerMacro. Those call sites update in the same pass, so an alias would only keep the confusing name alive. I should still search the whole project, Velocity templates and any reflective use included, for other references to the old name. The temporaries go away in favour of direct returns, and the keys become `String` with the casts dropped. The typed iterator already guarantees the type, so nothing at runtime changes.

A few edge cases matter. In `getUserName` the null-user check must stay exactly as it is. `checkMetamodelAPI` still calls `getLocale(user)` with whatever the thread-local returns, which may be null, and I'm not changing that. I'm also tidying nearby code in the same spirit: unused `sBody` locals, the misspelled `PARAM_USE_DEFEAULT_TABLE_LAYOUT` constant (its string value stays the same), and `m_` prefixes on constructor parameters. A test should pin down that `checkMetamodelAPI` passes the locale's language and the product through to `checkAPI` and returns its result. It should also check that `getUserName` gives "" with no user, and that both model and object keys end up in the display-name map.